The image loader's public entry point has changed: image display calls no longer go through `getInstance()` and are instead made directly on `ImageLoader`. The slider card adapter still uses the old form, so it no longer matches the API. The adapter needs to build and keep displaying its cover images and advertiser icons.

The adapter displays images in two places. `bindVideoInfo` loads `sliderCardMaterialInfo.imageUrl` into `holder.imageView`. Later, `adImage.imgUrl` goes into `holder.advertiserIconImageView`, where `adImage` falls back to an `AdImage` with an empty URL when nothing is available. Both calls go through `ImageLoader.getInstance().display(...)`. Since the loader is now called directly as `ImageLoader.display(...)`, and `SwipeCardWidget` reaches its delegate through `ImageLoader.instance`, the old accessor probably no longer exists and the adapter won't compile.

The fix is to drop `getInstance()` at both call sites and keep the arguments exactly as they are. That means keeping the `!!` on `imageUrl` and leaving the empty-URL fallback unchanged. I am not adding a local shim to preserve the old accessor, because the other call sites such as `GalleryBannerViewHolder`, `MaskAdImpl` and `ShakeInteractiveWidget` are moving to the direct form too, and the adapter should follow the same pattern. A compile check is the main guard. A quick bind test should also confirm that both image views still receive their URLs.